Event handlers across the channel screens declare their @CoreEvent annotation in inconsistent ways. Some use short attribute names like p and q, others coreClientClass. All of them should use one clear, readable form, so that subscriptions are easy to follow and the code builds against a single annotation definition.

In BaseInnerChannelActivity, onChannelFinish and onRequestJoinChannel subscribe to IRoomClient through @CoreEvent(p = IRoomClient.class). The name p says nothing about what it holds, and elsewhere the same annotation is written with coreClientClass and threadMode, or with p and q. The annotation's attributes now read clientClass and threadMode, so every use site has to move to those names. Otherwise the build fails wherever the old names remain. In this activity only the client class is given. No thread mode is set, so none should be added here, and whatever default the annotation uses still applies.

The edit itself is mechanical: rename the attribute and keep IRoomClient as the value. Handler bodies, logging and the finish and hideLoading calls stay as they are. Many other files need the same rename, for presenters, components and cores. I still need to search for any remaining p, q or coreClientClass uses. A test should check that both handlers are still registered and called for IRoomClient events after the rename.